The binding base classes, including CardBaseBinding2, extend a local binding.ViewBinding class rather than the AndroidX data binding library's ViewDataBinding. They are wanted on the standard library base so that they fit the usual data binding runtime and tooling. Each must still be abstract, keep its view fields, and observe no local fields.

CardBaseBinding2 holds two ConstraintLayouts, two ImageViews and three TextViews. It passes the root view, a local field count of 0 and the binding component to binding.ViewBinding, in that order. Moving to androidx.databinding.ViewDataBinding means more than swapping the import. The AndroidX constructor takes the binding component first, then the root, then the count, so I reorder the arguments and keep the count at 0. ViewDataBinding also has abstract methods that this intermediate class would otherwise hand down to its subclasses. I implement setVariable and onFieldChange here, both returning false, since the base observes no fields and accepts no variables.

The same pattern runs through every base that used binding.ViewBinding: SimpleBinding, ListItemBaseBinding, ImageBinding, ButtonBinding and the others. Each gets the reordered super call and the two no-op overrides. Where a class only forwards localFieldCount, the value has to pass through unchanged. I still need to check whether any concrete subclass already overrides these methods and whether the old class can be deleted. A compile against the AndroidX library is the main check. A test should confirm that setVariable returns false for any id and that the view fields are assigned as before.